The ButterKnife view-binding classes for the holders in CreateGridResultsDataAdapter, CategoryBannerViewHolder among them, do not compile. They look up view ids through R.ResourceIds instead of the generated R.id class. They also claim to implement Unbinder without providing its unbind method. These bindings should compile against the project's normal resource ids and satisfy the Unbinder contract, so the grid adapter's holders can be built and bound.

Right now the CategoryBannerViewHolder binding finds recycler_create_banner and btn_create_banner_see_all through R.ResourceIds and casts them to RecyclerView and AppCompatButton. The ids belong in R.id, so I'm changing each reference there. Both spots in each call need the change: the findRequiredView lookup and the castView id argument. The class implements Unbinder but never defines unbind(), so it is abstract in effect and cannot compile. I'm adding an unbind() override. It stays empty because the constructor keeps no reference to the target, so there is nothing to clear. A fuller version would store the target and null its fields on unbind, which ButterKnife usually does. I'm matching the minimal form used in the sibling bindings instead. Field names, view types and the "field '…'" labels stay exactly as they are, so error messages are unchanged.

The same two fixes apply to the other adapter holders: ComboBanner, LoadingHolder, Header, NetworkFailure, CollectionCollage and V4QuotesSticker. The remaining affected files probably need the same fix too. A test should inflate each holder's layout, construct the binding, and check that every target field is non-null and of the expected view type. It should also check that unbind() can be called without error.